The coroutine body that clears flag B on the held state is built on project-local types with unclear names for its base class, function interface, continuation, unit value and result check. A reader cannot tell what contract it fulfils. Neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime types, and this one should follow, so all of them read and link alike. Its behaviour must not change: it sets the flag to false and finishes without suspending.

Right now SuspendClearFlag extends Cy0 and implements TF, and it takes a Continuation3. Its invokeSuspend reads Xr.COROUTINE_SUSPENDED into an unused local, calls QQ.w on the incoming result, sets state.B to false and returns AG0.a. Its invoke casts the argument to Continuation3, creates a fresh instance and runs invokeSuspend with AG0.a. From how they are used, these types are clearly the suspend-lambda base class, a one-argument function, the continuation, the coroutine singletons, the throw-on-failure helper and Unit. Their names say none of that.

I'll swap each one for its standard counterpart. The class extends SuspendLambda and implements Function1<Object, Object>. It takes and creates a Continuation and calls ResultKt.throwOnFailure. It returns Unit.INSTANCE. The arity passed to super stays at 1. This matches the runtime types FileSiblingsLoader, MiniResizeAnimator and FetchCoroutine get, though they use Function2 and arity 2 while this one keeps Function1 and arity 1. I could keep the local aliases and only add comments, but then these classes would still not be typed against the real runtime, and the runtime drives them through those types. Unit.INSTANCE has to resolve, so I still need to check that kotlin.Unit is reachable here. The jB0 import and the unused coroutineSingletons local can stay.

The behaviour has to stay exactly as it is. Each invoke still builds its own instance, so runs share no continuation state. A Result.Failure passed into invokeSuspend must still be rethrown before the flag is touched. A test should invoke the lambda with some continuation and check three things: state.B becomes false, the return value is Unit.INSTANCE and not COROUTINE_SUSPENDED, and a failure result throws while leaving B alone.